Across the clock app, framework values are written as bare numbers and raw strings: window flags like 1024 and 128, visibility codes 0 and 8, colors like -65536 and 0, and IME or service identifiers. In the Settings dialogs, the transparent background is a plain 0 with a comment explaining it. Readers have to decode these, so they should use the platform's named constants instead, with no change in behavior.

In Settings, the clock-type picker (selectclock) and the background picker (backgroundselection) each open a title-less Dialog. Each gives its window a ColorDrawable(0) so that only the layout's own views draw. Zero is fully transparent ARGB, but only the first dialog has a comment to explain it and the second has none. Color.TRANSPARENT has the same value, 0, so passing it keeps behavior the same and makes the intent plain. It also lets me cut the first comment down to a short note.

This fits a wider cleanup in the other classes: FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON instead of 1024 and 128, View.VISIBLE and View.GONE, WallpaperManager's action and extra names, EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, and Color.RED. That is why I prefer constants over adding more comments. Settings needs an import of android.graphics.Color. Nothing changes at runtime, so the check is that both dialogs still open with a transparent window background.